The token lifecycle service no longer builds, because the SDK config interface now exposes the HTTP configuration as a Kotlin property instead of a getter method. Update the service so it compiles against the current config interface and still passes the same HTTP configuration to its API clients.

TokenLifecycleService reads its HTTP settings from configInterface, which comes from VisaInAppCoreInterfaceFactory.visaInAppSdkConfigInterface. It does this in three places: when it builds lifecycleApi (TokenListService), when it builds tokenApi (TokenLifeCycleService), and when it calls ValidatePayloadOrchestratorFactory.createValidatePayloadOrchestrator. Each place calls getHttpConfiguration(). That getter has probably been turned into a val named httpConfiguration on the interface. If it was declared in Kotlin, the explicit getter call no longer resolves, so this class breaks. The fix is to read configInterface.httpConfiguration at all three sites.

getEnvironmentConfiguration() stays a method call here. I will only change it if that member also became a property, which still needs a check. Behavior does not change because the value and the arguments passed are the same. Other classes that call getHttpConfiguration() on this interface probably need the same update. A test only needs to confirm that the service builds and that the clients and orchestrator receive the configured HTTP configuration.